Across the activities, every view lookup is written with an explicit cast, for example (TextView) findViewById(R.id.Textphone). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many near-identical lookups harder to read. The goal is to drop the unneeded casts from these lookups throughout the activities while keeping behaviour exactly the same: the same views, the same variables, the same requests and field values. The code base should end up cleaner and free of those warnings.

In this activity, onCreate and the background tasks (the signup request, the account-creation request and getDisclamer) all fetch Textphone, Textcode, buttonrequestactivsetcode and disclamer1. Each fetch casts the result to TextView, EditText or Button even though the variable is already declared with that type. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing but cause warnings. The other activities in the project follow the same pattern, including unsubpinsubmit, Subscription_pininput and UNSUB.

I'm removing only the cast and leaving each declared type and each variable name as it is. That matters for the lookups the tasks run in the background, which do not go through a field. One alternative would be to also switch to view binding or to cache the views in fields so the repeated lookups go away, but that changes structure and lifecycle. Here I want a purely mechanical cleanup. The runtime behaviour stays the same. If an ID resolved to the wrong view type, the error would still be a ClassCastException at the assignment, and a missing ID still gives null, so nothing a caller sees changes. The only case to watch is where the target type cannot be inferred, such as a lookup passed straight into a method argument or chained without an assignment. None of the edits here are like that, because every one assigns to a typed local or field.

Other casts, like the TelephonyManager from getSystemService in UNSUB, are not findViewById lookups, so I leave them alone. No new tests are needed. A compile, plus a lint run showing the redundant-cast warnings gone, is enough. The existing flows, signup with the PIN, account creation and the disclaimer display, should behave the same.